Enrichment calls with a timeout do not fit the event-properties enrichment flow. The timeout wrapper still depends on the alias storage, and its result is an untyped value rather than a Maybe. It should read the first SDK configuration from the enricher's provider and give callers a proper Maybe result.

Today `TimeoutSingleCallable` takes an `AliasStorage` owner and reads `owner.configs.configurations()`. It takes the first configuration with `firstOrError`, maps it through `timeout`, then passes the result to `flatMap` with a `TimeoutMapper`. `TimeoutMapper` is an `(Int) -> Maybe<Any>`, so handing it to a Single's `flatMap` does not line up. The declared `Callable<Any>` only hides that mismatch. `TimeoutMapper` and `ProcessEventPropertiesFunction` are moving to `EventPropertiesEnricher` as owner, so this callable has to follow them.

I will take an `EventPropertiesEnricher` and read `configProvider.configuration`. I will use `flatMapMaybe` and turn the mapped timeout into an Int through `Number`. I will type the callable as `Callable<Maybe<Any>>`. `source` becomes `() -> Any?` and is cast unchecked to `() -> Single<Any>` for the mapper. If `timeout` returns something that is not a Number, or `source` does not yield a Single, there is a ClassCastException at runtime. I should check that the callers honour both. A configuration stream that completes without emitting still fails through `firstOrError`.

Tests should pin down four things: the Int timeout reaching the mapper, an empty Maybe when the mapper returns empty, a timeout error for a slow call, and a fresh `apiCall` per subscription.